The firmware version comparison lives as a static method on the camera upgrade screen. Because of that, the settings screens, the device list, its view model and the player all reach into that activity just to compare two version strings. I want the comparison to sit somewhere neutral and shared, so that these callers no longer depend on the upgrade activity. The comparison results must stay exactly the same.

Right now CameraUpgradeActivity.compareVersion splits both strings on runs of non-digits. For each segment it strips leading zeros and treats a missing segment as empty. A longer segment wins, and segments of equal length are compared as text. That way "9.0.0" sorts below "10.0.0". P2PSettingActivity uses it to decide on the "NEW" badge. DeviceListFragment, DeviceListViewModel, CameraSettingBaseActivity and P2PPlayerActivity use it for their prompts and badges. Having that many classes import an activity for a pure string helper is the wrong dependency. So I'm moving the body unchanged into the existing util package as CameraUtil.compareVersion. I'm not duplicating it and not leaving a forwarding stub on the activity, because either would let the two copies drift apart.

Every caller switches its import and its call site. CameraUpgradeActivity itself calls the util version and drops its own copy. The behaviour has to stay identical, including the fact that it doesn't guard against null. The callers check at most one of the two arguments with TextUtils.isEmpty or a null test before they call it. A test should pin down "9.0.0" < "10.0.0", leading zeros like "01" == "1", a missing trailing segment counting as smaller, and equal strings returning 0.